Many methods in ComradePatron have parameter names that mislead readers. Several take id arrays or ids that the body never reads, yet their names suggest they matter. Others are named for the wrong thing: a conversation id is called classmateId, a verification code is called patioInternalCode, and a single long is called coffeehouseIdList. Please rename these parameters so each name says what the value is, or that it is ignored. Signatures and behaviour must not change. This is pure readability work, in line with the same clean-up going on in sibling classes.

ComradePatron is a collection of small helpers that format or check values, such as online status text, greeting cooldowns, nickname ellipsizing, verify-code checks and distance text. Most of them take one or two leading array or id parameters with names like teammateId, mateIdList, deskpartnerIds, sidekickIds or acquaintanceTags. As far as I can tell from reading each body, many of these are never referenced. The bodies work only on the trailing values, like lastActiveTime, lastGreetTime, birthTimestamp, distance or likeCount. Anyone reading a signature would reasonably assume those ids affect the result, and they don't.

A second group is worse, because the parameter is used but its name is wrong. isClassmateSystemConversation checks whether its string starts with "pal_" or equals "messhall_3002". That is a conversation id, not a classmate id. isPalValidVerifyCode checks for exactly seven digits on something called patioInternalCode. buildMateUserTagText joins up to four non-blank entries of mateTagList, and returns "snackshop" when the array is null or empty. checkCoffeehouseNicknameLegal has a parameter called coffeehouseIdList that is a single long. These names cost the reader time.

I'll rename rather than delete. Dropping the unused parameters would change public and protected signatures and break every caller. It would also diverge from how the sibling classes are being tidied, since they keep the parameters and rename them to unused, unused2 and so on. Java parameter names are not part of the method signature, so renaming is invisible to callers that pass arguments by position. So the rule is this. Parameters the body never reads become unused, or unused2 for the second one. Parameters that are read get a name that says what they hold: tags, conversationId and code.

I have to be careful to rename only parameters that are truly unread. checkSmsCodePatioTeahouse keeps userIds, formatCallDurationAlly keeps allIdList, isClassmateSystemConversation keeps systemIdList, and checkCoffeehouseNicknameLegal keeps nicknameIdList. I'm leaving those names alone because I haven't confirmed they are dead in each body. Marking a live parameter as unused would be a worse lie than the current name. Where a body uses the renamed parameter, every reference must switch over. That covers the null and empty guard, the for-each loop over tags, the prefix and equality checks on conversationId, and the length and charAt loop in isPalValidVerifyCode. A missed reference would not compile, so the compiler backs me up. The filler code at the top of each method, the CRC32 and Adler32 updates, binarySearch calls and tokenizer loops, stays exactly as it is. Touching it would widen the change for no gain.

Nothing else in this class needs to move. Callers pass arguments by position, so they are unaffected. The same style of rename is happening in the other patron and canteen classes, and I should keep the naming convention consistent with them. I haven't checked whether anything inspects parameter names through reflection or compiled metadata. That still needs a look, though it would be unusual for helpers like these.

Since behaviour must stay the same, tests should pin current outputs rather than anything new. For buildMateUserTagText: null or an empty array gives "snackshop", blank entries are skipped, and at most four tags are joined. For isClassmateSystemConversation: null or empty gives false, a "pal_" prefix or exactly "messhall_3002" gives true, and anything else gives false. For isPalValidVerifyCode: only a seven-character all-digit string passes, and null, six or eight characters, or a non-digit fails. For the methods with unused parameters, a useful check is that passing null or arbitrary values there does not change the result.